The generated business-object classes for the cost component repeat their member count as bare numbers. In the list-response control area, the member-metadata array size and the tag table's initial size are both written as a literal 3. The metadata builder also declares six placeholder business-object metadata variables that are always null. When a member is added or removed, these literals can drift from the real count. The unused variables make the metadata block harder to read. The class should size these structures from its declared member count, as the sibling classes are being made to do, with no change in behaviour.

Right now `ListResponseControlArea` builds its metadata with `new IMemberMetadata[3]` and, in the static block, creates `s_elementsByTagName` as `new Hashtable (3)`. The comments around both say the numbers follow the member slots: one entry per m_ slot constant, and the three tags one per member. So 3 is the member count stated a second time. The class has three members: ListResponseApplicationControlData, iteratorID and iteratorFetchSize. If someone adds a fourth and forgets these literals, the member-metadata array is one slot short. I would expect an index failure while building metadata.

The same method also declares `bomMetadata_0` through `bomMetadata_5`, each set to null and never reassigned. They are passed as the last argument to the get, has and set parameter-metadata calls. The iteratorFetchSize entries reuse `bomMetadata_3`, `_4` and `_5` from the iteratorID entries. That reuse means nothing today, since every one of them is null, but a reader could take it as a deliberate link between the two members. Passing `null` directly says what actually happens and removes six names that carry no meaning.

For the sizes I want to use the class's `s_memberCount` constant. Sibling classes such as `ShowRequestCostComponent` declare it as a private static final int next to `s_vectorCount`, and `PublishChangesRequestType`, `MessageReferenceType` and `ListResponseType` are being moved to it in the same places. I still need to confirm that this class declares `s_memberCount` with the value 3 and that it is initialised before the static block that builds the hashtable. If it is a compile-time constant, ordering is not an issue.

I am leaving `new IMethodMetadata[9]` alone. It counts get, has and set entries, not members, and I do not see a matching constant for it here. Writing it as three times the member count would hard-code the three-methods-per-member pattern in another form, and that belongs in a separate decision. The one-slot `s_classElements` array and the tag entries are also out of scope for this step.

Behaviour should stay the same. A Hashtable's initial capacity is only a sizing hint, so `s_memberCount` in place of 3 changes no lookups. Member metadata gets the same array length as long as the constant equals 3. Every parameter-metadata call already received null as its business-object metadata, so passing the literal changes nothing the factory sees. The one risk is a mismatch I have not spotted, such as `s_memberCount` not being 3 in this class. That would show up as a different array length, so I will check the declaration carefully. Other generated classes that still use literal counts should probably get the same treatment, and I will look through them.

A test should load the class and retrieve its metadata. It should assert that the member-metadata array has exactly as many entries as the class has members, and that none of them is null. For the get, has and set parameter metadata of all three members, it should assert that the business-object metadata is still null. It should also look up each of the three tags through the element-by-tag table and check the slot arrays, to confirm that sizing the hashtable from the constant left lookup untouched.